If the tickets feed contains a match ticket with no event date (for example, the date is not fixed yet), the tickets list fails and the user's other tickets do not appear. That ticket should simply be left out, and every other ticket should still be listed.

Right now each entry in ticketMatch is grouped by calling nowdateTimeLocal.isBefore(it.eventMatchLocalDateTime.plusHours(8L)). Unlike season tickets, match tickets get no null-check. So when eventMatchLocalDateTime is null, calling plusHours on it breaks the whole grouping pass, and the list never shows the other tickets either. The comment already notes the missing null-check. I want a missing date to fall through to the else branch. That means wrapping the comparison in a safe call and checking == true, so a null date lands in eventTicketExpired. The comment does not say that the expired group's filter drops such a ticket. I should confirm that in the filtering code instead of assuming it.

The boundary stays the same: isBefore is strict, so a ticket is current until 8 hours after the event start. I'm not adding a separate null branch or a season-ticket-style skip before grouping. Sending it to expired keeps the change to a single condition. I'll update the comment to say where dateless tickets end up.

The test should serve a list with an extra match ticket that has no date field. It should then check that "Home v Rivals" still opens from My Club → Tickets.